The generated binding classes call base-class methods through opaque short names. Examples are the invalidate-then-schedule call and the flush on each included button binding. That makes these classes hard to read and easy to misuse. They should call those methods by their descriptive names, and behaviour should stay exactly the same.

In this diary fragment binding, d0 resets both included button bindings and then calls i0 to schedule a rebind. Y applies the hospital string and then calls Z on diaryButtonPrimary and diaryButtonSecondary on every pass, whatever the dirty flags say. Those names tell a reader nothing. The base class offers the same operations as requestRebind and executePendingBindings, and the call sites should use those names. I am keeping the order and conditions as they are: the includes still get d0 before the rebind request, and they still flush unconditionally at the end of Y.

The same renaming applies across the sibling bindings. These include the sheet, search, video, child and baby-selector bindings, where comments that mention i0 or Z should read the new names too. SearchResultLayoutBindingImpl also has l0 and H, which become setRootTag and notifyPropertyChanged. A test should check that after d0 both includes are still marked dirty. It should also check that executePendingBindings still pushes the text down to each button even when this binding's own flags are clear.